The HTTP helper's request methods accept a `method` argument and branch on it to send either POST or GET. Every caller passes "GET" or an empty string, so the POST path is never used and adds a misleading branch. Simplify the helper so that both the shared-client and the new-client-per-request entry points always send GET. Their public signatures stay the same, so callers are unaffected, and the comments should say plainly that only GET is sent.

Right now `sendRequest` and `sendRequestNotSingle` both pass `method` through to the private `send`. `send` builds an `AsyncHttpResponseHandler` on the main looper and then calls `client.post` when `method` equals "POST" ignoring case, and `client.get` otherwise. The callers I know of only ever pass "GET" or "", so the POST branch is dead. It also suggests the helper supports POST when nobody relies on it. I'm dropping `method` from `send` and calling `client.get` unconditionally.

I'm keeping `method` on the two public methods rather than removing it. Removing it would mean touching every call site for no behavioural gain, and the public parameter can go in a later cleanup. The cost is that a future caller who passes "POST" would silently get GET. The doc comment should therefore say outright that these send GET and that callers pass "GET" or "". I'll also word the `sendRequestNotSingle` comment as "same as above" so its requestIndex note still reads correctly. Before committing I still need to grep the project for any call that passes "POST", case-insensitively, since that would be a real behaviour change. A test should check that both entry points issue a GET with the given url and params even when the method string is "POST". It should also check that the callback still gets the status code in one case and requestIndex in the other.